The convenience inflate and bind methods on InputDescriptionItemBinding fetch the default DataBindingComponent, then throw it away and pass null to the full overloads. Any app-wide binding component set as the default is ignored for this layout. These shortcuts should honour the default component, as callers expect.

Each shortcut, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards a literal null as the component to the overload that takes one. The fetch has no effect, so binding adapters or other component-provided behaviour set through the default component never reach bindings made this way. The fix is to pass the result of getDefaultComponent() straight into the forwarding call. I could instead hold it in a local or look it up inside the full overloads, but those overloads take an explicit component on purpose. A caller passing null there should keep meaning "no component". When no default has been set, getDefaultComponent() probably returns null, so behaviour there is unchanged.

The same pattern appears in the other generated binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. All of them need the same fix. The stray comments about passing a null component should go too. A test should set a default component and check that a binding created through each shortcut uses it.